For a chart's measure values, VisualizationDataMapper.getName currently always returns null. The caller therefore cannot tell which field a measure shows, so the measure's name is lost. It should return the field name kept in the measure's client information, and null when there is none.

Today getName(ClientInfoHolder) is a stub that returns null for every input. The measure's field name is probably already kept in the holder's client information, under a fixed property key. Reading it back is all that is needed. I keep that key as a single package-visible constant on VisualizationDataMapper. That way whatever writes the name and whatever reads it agree on one string and do not each hard-code it. Whether the writer elsewhere already uses this exact key still needs a look.

A null holder should give null rather than throw, so I guard for it. A holder that lacks the property also gives null, since that is what getProperty returns. Tests should pin three things: a holder with OrgMeasureFieldName set returns that value, a holder without it returns null, and a null holder returns null.